When a guide's detail request fails (for example, the item has been revoked and the server answers "该事项不存在!!!"), the detail screen can no longer cope with taps. Pressing online apply or the collect button on such a screen should do nothing harmful: no navigation and no crash. Collect should simply surface the server's answer. Two related gaps should also close. A logged-in user whose business count leaves no bind option should still get the guidance mask. After logging in from this screen, the collected state should reflect that user. Users should not lose the screen because one request failed.

Right now the activity assumes the detail call succeeded. The online-apply branch reads `mDetailBean.getServType()` directly, so with a failed detail `mDetailBean` is null and the tap throws. The collect button's state lives in the tag on `ll_collect`, and that tag is probably only set once detail arrives. Before that, or when detail never arrives, the click handler most likely finds a null tag where it expects a Boolean. I'll give `ll_collect` a `false` tag right after the presenters are created, so the screen starts as "not collected". If a collect tap with no detail then reaches the presenter, it should get the same error toast back rather than crash. For apply, I'll fall back to a servType of -1 when `mDetailBean` is null. I expect that value matches none of the handling-object cases, so nothing is launched. I still need to confirm that against the servType checks further down. I prefer this to an early return because it keeps the login and ID-card checks in their usual order.

In the business-count branch, only `bsnNumber == 1` and `>= 2` are handled today. Any smaller count falls through silently, while the sibling branch already calls `showMask()`. I'll add an else that shows the mask too, so the user always gets feedback.

When the login activity returns RESULT_OK, only the business list is refetched. The detail, and the collected flag that comes with it, was fetched without a user, so the heart stays wrong. I'll re-request detail with `CommPersonMsg.getPerosnMsg(this, 3)`, `repoId` and the same XZ arguments as the initial load, passing empty strings when `mIsXZ` is false.

The test should log in and open a guide with a nonexistent repoId, then wait for "该事项不存在!!!". Tapping `tv_online_apply` should start no activity. After a toast reset, tapping `ll_collect` should show that message again, and neither tap should crash.